The button and colour APIs have been renamed, so the intent dialogs no longer match them. The dialogs still pass `buttonSpec =` to `ButtonFromSpec` and still call `.color()` on the dialog colour. Both dialog variants need to build and behave as before against the renamed API.

Both PomeloIntentDialog and PomeloIntentDialog_legacy render each item from dialog.items() through ButtonFromSpec. They pass the label under the named argument buttonSpec. The legacy variant also gets its border colour by calling color() on dialog.color(). In the legacy layout that single colour draws both the outer border and the dividers, so the outline and separators match. The button-spec layer is being renamed across the project. For example, SettingsButton now holds a ButtonSpec.IntentSpec and uses isEnabled and style. ButtonFromSpec's parameter is probably now called spec, and the colour conversion is probably toComposeColor().

I'm keeping the change to a rename of call sites: spec = data.label() in both dialogs, and toComposeColor() for borderColor. The item click handling, the modifiers and the single shared borderColor all stay the same. I still need to confirm the exact new signatures in the button and colour files. A quick check that both dialogs compile and render the same items and border should be enough.